Prices in the shopping cart are cut down to whole yuan. The per-store section total, the cart footer total and the stored total model all lose their decimals, so a cart worth ￥109.10 shows ￥109. Totals should keep their cents, matching the order screens. When loading the cart fails, the user is told nothing and should get a "系统繁忙" message.

In the cart fragment every money figure goes through an (int) cast. The price summed in the total block is stored into totalModel.mPrice as (int) price. Each order's opre is truncated before it is added to pre, and pre is truncated again before StringUtils.getPrice. The footer then casts totalModel.mPrice once more. Each cast drops the fractional part, and the per-order truncation adds up across stores. The fix is to drop the casts and pass the doubles straight through. The order screens get the same treatment, and FillOrderFragment already passes a double to StringUtils.getPrice, so getPrice probably accepts a double. I need to confirm that TotalModel.mPrice is a double and that getPrice formats two decimals.

Separately, the catch block around the load only logs the exception and hides the progress container in finally, so the user gets no feedback. I'll add a short "系统繁忙" toast through T.showShort there. A test should check that a cart total with cents, for example ￥109.10, shows exactly in both the section and the footer, and that a failed load shows the toast.